Screens still declare their presenter against several different BasePresenter types from scattered packages (app.presenter, mvp, presenters, G0). IdCardInfoActivity should use the single app.base.BasePresenter, which is generic, so all presenter screens share one contract and build consistently.

IdCardInfoActivity imports BasePresenter from app.presenter, and its createPresenter override returns that raw type. Other screens do the same with BasePresenter from mvp, presenters or G0. The shared base is app.base.BasePresenter, which takes a type parameter, so a raw return type no longer fits the override. I switch the import to app.base.BasePresenter and change the return type to BasePresenter<*>. The body still just returns presenter. A star projection is the right choice here. This activity does not need to name the view type in the signature, and tying it to a concrete argument would only make the override harder to keep in step with the base declaration.

The same edit has to go into every PresenterActivity, BaseActivity and fragment subclass that overrides createPresenter. That includes WebViewActivity, AddEditIdCardInfoActivity, the gift card screens and the rating fragments. I still need to check that the injected ProfilePresenter actually extends app.base.BasePresenter. The main test is a full build, because any screen that still uses the old import will fail to compile.